In Playlist, shuffle() and playOrder() each build the same "every index in list order" sequence with their own copy of the loop. Any later change to how that sequence is built has to be made twice. The duplication should be removed, and playback order and shuffle results must stay exactly as they are.

At present shuffle() calls initialize() and then fills an ArrayList with 0 through items.size() - 1. It shuffles that list with the instance's random and stores it in shuffleOrder. playOrder() returns shuffleOrder when shuffleMode is SHUFFLE, shuffleOrder is non-null and its size matches items.size(). Otherwise it builds the same identity list with an identical loop. I'll pull that loop into one private helper that returns a fresh list of indices in order. shuffle() will shuffle the helper's result, and playOrder() will return it as its fallback.

The helper has to return a new, mutable list on every call. shuffle() permutes it in place and keeps it as shuffleOrder, so a shared or unmodifiable instance would let the fallback order and the shuffle state interfere with each other. Behaviour should stay identical. An empty playlist still gives an empty list, and the shuffle sequence for a seeded random is unchanged. Any existing tests on shuffle and play order should pass as they are.